The scroll frame-rate report sent when someone scrolls the thread list never includes how many frames ran long. The reporter lists "longestFrameTime" twice, and "longFramesCount" is missing, so anyone reading the "threadlist_scroll_framerate" event cannot tell a smooth scroll from one with several janky frames. The report should carry the long-frame count next to the existing fields, and a thread-list scroll should be shown to report it.

In FrameRateReporter the map of event parameters names "longestFrameTime" twice: once where the long-frame count belongs, between framesCount and criticalFramesCount, and again after criticalFramesCount. A map built from duplicate keys keeps only one entry, so the event ends up with a single longestFrameTime and no long-frame count, even though the result object probably already computes longFramesCount. The fix is to make that first entry "longFramesCount" mapped to result.longFramesCount. Simply adding a new longFramesCount entry would also work, but it would leave the duplicate in place and the map would still be misleading to read. Every screen that uses this reporter gets the new key, so I still need to check whether any dashboards or other tests expect the old set of fields.

To cover the thread list, ThreadListScreenTest gets a test that builds the brick, attaches it, and drags the threadListView: touch down at y 100, move to 300, idle the main looper for 500 ms, then lift and idle again so the scroll ends and the report goes out. According to the test's own comment, the sandbox produces frames every 15 ms and none are long, so the last "threadlist_scroll_framerate" event should have longFramesCount equal to 0. The assertion compares against an Int literal, so it assumes the field is an Int. If it turns out to be a Long, the expected value needs to change.